When a push notification opens the app, the jump data passed to the target page sometimes lacks pushId and pushType, and delivered_push is then not tagged either. Every push-launched page should receive these values so that push attribution stays complete.

In PushStartUpActivity, base.data only gets pushId and pushType, and delivered_push only gets push_id and push_type, when execution is inside the block that also fires a request with an onResponse(BaseBean) callback. That block's condition has nothing to do with attribution, so whenever it is skipped, jumpToPage runs without the push identifiers. That is the gap. I'm moving the tagging out so it runs after that block closes and does not depend on whether the request is sent. I'm not copying it into a second branch, because one unconditional spot keeps the behaviour in a single place.

Once it is outside the block, base may no longer be known to be non-null, so the guard becomes pushBean != null && base != null && base.data != null. The existing null check on delivered_push stays as it is. I still need to check whether base can actually be null at that point. A test should cover a push that skips the request path and confirm that the jump data carries pushId and pushType, and that delivered_push, when present, is updated. It should also cover the case where base is null and confirm nothing crashes.